The class behind lazy list item content is still named `L.i`. That name says nothing about what it does, so every call site in the settings and song list screens is hard to read and review. It needs a descriptive name that fits the other renamed helpers.

In SettingsLazyColumn, the item added after IntervalSettingsItem is built as `new L.i(3, this.scaffoldState, this.listState)`. The first argument looks like a selector for which content variant the class renders. The same class is used in SongListContent with 4 and SongListItems with 5 and 6. Because it is one class serving several variants, I am renaming the class itself to ListItemContent rather than splitting it per variant. Splitting it would touch behaviour, and I want this to be a rename only. Each call site keeps the same integer tag, arguments, group key (-537426054 here) and the trailing 3 passed to `A.j_2.a`, so the items and their order do not change.

Every reference has to move together: the class declaration, these call sites, and any imports. Other opaque helpers are being renamed alongside, such as `r.g0_2`, `c0.e_2` and `B.y_2`, and those need the same care. A test should show that the settings list still builds the same number of items with showHeader true and false, and that the variant at tag 3 still renders the scaffold/list-state content.